The Compose runtime types in this layout class are imported under short, unclear aliases. `MutableState` is imported as `e0_2`, `MutableFloatState` as `i0_2`, `MutableIntState` as `j0_2`, and `Composer` as `r`, even though `Composer` is also imported under its real name. Anyone reading the constructor of `SpotSearchLayout` or its skip check has to look up what each alias means. The state types should read by their real names throughout the file, and the same cleanup should reach the other classes that use these aliases, so the code is readable. Behaviour must not change.

Today the `SpotSearchLayout` constructor declares its states with aliased types. `refreshTrigger`, `addressState`, `selectedLocationState`, `spotLocationState`, `markerState` and `loadingState` are `e0_2<Any?>`, `zoomState` is `i0_2`, and `markerIconController` is `j0_2`. In `invoke`, the composer parameter is already typed `Composer`, but the code casts it to `r` before calling `E()` and `R()`, and again when it assigns `composerImpl` before `Y(-1659814587)`. Because `r` is the same type as `Composer`, two import lines name one type. Nothing is wrong at runtime. The cost is readability and a confusing duplicate import.

I will drop all four aliases and import `MutableState`, `MutableFloatState` and `MutableIntState` plainly. I will also remove the `Composer as r` line, since `Composer` is already imported. Every use of the aliases then takes the real name, including the casts, which become `composer as Composer`. Those casts are now redundant, but I am keeping them so the edit stays a pure rename with no change to control flow. Removing them is a separate, optional tidy-up. Renaming the aliases file by file in place, rather than adding new typealiases, keeps the meaning obvious to readers.

The aliases are per-file imports, so each file that uses them needs the same edit. That covers `LocationSelectedHandler`, `RerouteContentLambda` (which also aliases `Composer` as `n_2`), `RerouteConfirmAction`, `RouteListContent` and `TimetableComponents`, and probably other files I still need to look at. In `RouteListContent` the bare `e0_2` fields become bare `MutableState` without a type argument, which probably fails to compile and needs checking. The generics elsewhere stay as they were, such as `<Any?>`, `<*>` and `<Boolean>`. There is no new logic to test. A full build, plus a run of the affected screens, should confirm that the skip path and the state writes behave as before.